The text field wrapper lambdas in ui.stacktextfield still refer to Compose runtime types through opaque aliases. The container slot is typed as j2.f_2, and the changed-flags helper is called as app.browser.b0_2.z. Neither name says what it is. A reader can't tell the container is a composable lambda, or that z is the recompose-scope flag update. The package depends on app.browser for a runtime concern, and these classes read differently from neighbouring code. TextFieldWrapperLambda should name the real Compose runtime types and helpers directly. Its behaviour must stay exactly as it is now.

TextFieldWrapperLambda holds the arguments to TextFieldPadding.layout and replays that call when the Function2 is invoked with a composer. It passes changed | 1 so the first flags word has bit 0 set and the call isn't skipped, and it passes changed1 unchanged. Both flag words go through b0_2.z from app.browser. The container field and constructor parameter are typed j2.f_2. The sibling classes TextFieldCallLambda and TextFieldLambda, and MultiCaseComposable, use the same aliases. It is one naming problem across the package, not a defect in this class.

I'm making a type-level rename, not a behaviour change. The container field and the constructor parameter become ComposableLambdaImpl. The z calls go to RecomposeScopeImplKt.z with the same arguments, including the | 1 on the first word only. The app.browser import is dropped. I'm not wrapping or adapting the old aliases. That would keep the indirection this is meant to remove. I'm also not touching the flag arithmetic, because the comment explains why bit 0 is set on the first word and says changed1 is passed without it.

TextFieldPadding.layout must now accept ComposableLambdaImpl for the container parameter, or a supertype of it. I need to check that signature. Every place that constructs TextFieldWrapperLambda must also pass that type. The sibling lambdas and the callers that pass a container between them have to move together, or their signatures won't match. The return still uses yi.b0_2.a, which is a different b0_2 from the removed import, so I leave it alone. The tests should pin down recomposition. A restarted wrapper call should produce the same padding and layout as before, and the first flags word reaching layout should still have bit 0 set while changed1 does not.